Several screens, including the sent-requests fragment, keep the loaded typeface in a field named `fontAwesomeFont`, but that field always holds the Lato Regular font from the app's assets. The name suggests an icon font and misleads anyone reading or changing the code, for example someone who wonders why icon glyphs don't render, or who avoids using the field for normal text. The field should be named for the font it holds, consistently across the affected screens. Nothing users see should change.

In this fragment, `onCreateView` loads "Fonts/Lato-Regular.ttf" from the assets into `fontAwesomeFont` before the adapter is built. It then applies it to `txt_empty` and, through the ViewHolder constructor, to `txt_Name`, `txt_MobileNumber`, `btn_Accepted` and `btn_Pending`. No Font Awesome file is involved. The name probably survives from copied code, and the "font create for AwesomeFont" comment in the like/dislike screen suggests the same history.

I'm renaming the field to `latoFont` rather than switching the asset or adding a shared typeface holder. Loading the typeface is not the problem here; the name is. A shared cache might be worth doing later, but it would change object lifetimes across many screens for no visible gain. The fix stays a pure rename. The field is package-private and used only inside each class and its inner ViewHolder, so every reference to it has to change together, along with any comments that name it. The same rename applies in MyRewards, ReceivedFragment, BookedProductFragment, WinnersViewAllActivity, LikeDislikeActivity and NotificationActivity, and in the other classes that probably use the same pattern. I'll search the project for any remaining `fontAwesomeFont`.

The order stays the same: the font is still assigned before the adapter exists, so holders never get a null typeface. There is no behaviour to test beyond a successful build. A quick check that the empty-state text and row texts still render in Lato is enough.